Several screens still import HikAsyncTask, DeviceInfoEx and TitleBar from the old com.videogo packages, even though those classes now live under com.hikvision.seltatra.sdk. These screens should reference the relocated classes so the project compiles against one consistent copy and stale duplicates can eventually be retired.

This activity pulls HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. Those three types have moved into the com.hikvision.seltatra.sdk tree (common, device, widget). Many sibling activities are being repointed the same way, along with CameraInfoEx, Utils, RotateProgressBar, InnerException and a few restful and pre classes. If this file stays on the old paths, it either fails to compile once the old classes go away, or it mixes two unrelated DeviceInfoEx types across screens. The calls in the file should then fail with type mismatches wherever a DeviceInfoEx comes back from DeviceManager or is passed to it, probably.

I only swap the imports. DetectorType, PeripheralInfo, RootActivity, VideoGoNetSDKException and CheckTextButton stay on com.videogo because they have not moved. I still need to check that the moved classes keep the same public API. I also need to look for fully qualified com.videogo.device.DeviceInfoEx references in the body; one sibling activity has such a field declaration that also needs rewriting. A full build is the real test. It should catch any leftover old-package reference.